Several small problems on the child info screen. Every avatar upload builds a fresh Volley request queue that is never shut down, so its worker threads pile up for as long as the app runs. When the upload server answers but not with the expected result, the loading dialog stays on screen. Some camera apps return a non-null result intent that carries no image URI, and then the photo is not cropped. After deleting a child, the state that marks a delete can be left over from an earlier attempt. All four should behave correctly.

Right now the upload path calls Volley.newRequestQueue(this) every time a cropped avatar is sent. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. I want one queue per activity, created lazily on the first upload and kept in a field, mUploadQueue. I'll stop it in a new onDestroy override before calling super, with a null check because the user may never upload. I could use a shared application-wide queue instead, but I don't know whether the project has one, and stopping the queue from the activity's own lifecycle is simpler and clearly correct.

Inside the upload response handler, when the parsed JSON takes the branch that calls changeChildrenAvatar, that method's callbacks hide the dialog. The JSONException path also hides it. But when the condition fails, nothing closes the dialog shown before the upload, so the screen looks stuck. I'll add an else that calls hideLoadingDialog. The error callback probably handles this already, but it still needs a look.

For REQ_CODE_PHOTO, the code reads data as a gallery result whenever the intent is non-null. The comment says the camera is given EXTRA_OUTPUT and should fall back to fileUri set in camera(). Some camera apps still return a non-null intent that holds no URI, so that fallback never runs. I'll check data.getData() as well, so that a missing URI goes to the fileUri path.

For the delete flow, isDeleteChildOperation should be true only when the server confirms success. Then updateProfileInfo can treat the refresh as a delete. I'll reset the flag to false in onCompleted just after the dialog is hidden, and in onEndedWithError, and set it to true just before the success toast and the refresh. I haven't checked where the flag is read or cleared, probably in updateProfileInfo's response handling, so that needs a look. When testing, I want to confirm that repeated uploads don't add threads and that the queue stops when the activity is destroyed. The dialog should close when the upload comes back without the result the code expects. A camera result with an empty intent should crop fileUri. The flag should stay false after a failed or rejected delete.